The bus stop schedule screen has several related faults. If the city data is not ready when the screen opens or when the legend is built, the code waits for it and then still uses the empty reference it read before waiting, so it crashes. The "departure in" countdown is built from candidate times that are cached once and never rebuilt, so it goes stale after midnight. Once that line is hidden, it never comes back, even after returning to today's day type. The screen should survive a slow load and keep the countdown correct over time.

There are three problems here. In onCreate and in the legend-building code, I read CityRelease.getInstance(this).source into a local, and if it is null I call waitUntilReady(). But then I go on to call buildNameMap (or iterate with the loader) on that same local, which is still null. Waiting does no good unless I read source again afterwards. So inside the null branch I will put the call in braces and read the field again after the wait. I will not restructure the loading further. The wait already exists, and this only makes it useful.

Second, departureTimes is filled only when it is null. The candidates run from 30 minutes ago up to the next midnight, which is tomorrow = 1440 * (current / 1440 + 1). After current passes that boundary, the cached map holds only past times. Clearing the cache on some external event would be fragile. I will store the day index the map was built for, current / 1440, in a new field that starts at -1, and rebuild the map when it differs. Using -1 means the first call always builds, even if times somehow starts non-null. One thing still needs a look: whether current really keeps growing in whole minutes, so that current / 1440 is a stable day key. If it wraps, the day comparison still triggers a rebuild, which is fine. If it is taken modulo a week, it should also be fine, because the day index still changes at midnight.

Third, the departureIn view gets setVisibility(View.GONE) whenever the day type is not today or the text is empty. The true branch only sets the text, so the view stays GONE for the rest of the session. I will set it to VISIBLE alongside setText and update the comment that currently says it is never shown again.

For tests, I want to pin down three cases. First, opening the screen while source is still null does not throw, and the symbol map is built from the loaded source. Second, calling the departure computation with a current value on one day and then on the next rebuilds departureTimes, so the next-day departures appear. Third, switching from another day type back to today's makes departureIn visible again with the right text. A fourth check is that repeated calls within one day reuse the same map instance.